The download status observer in the main activity calls snackbar methods with cryptic names, `g()` and `a(3)`. It also implements the observer over a bare `Event` type that no longer matches the generic `Event<T>` used elsewhere. The observer should compile against the current `Event` API and use the public Snackbar calls to show and dismiss the download snackbar, so its behaviour is readable and stays correct.

Right now `DownloadStatusObserver` implements `(Event) -> Unit` and takes an untyped `Event`. It pulls the content with `getContentIfNotHandled()`, returns when there is none, and casts to `LibraryItemState`. Other code probably treats `Event` as generic now, so the observer should declare `(Event<*>) -> Unit` and `invoke(event: Event<*>)`. The star projection keeps the existing cast, so non-`LibraryItemState` content still throws exactly as the comment says. Typing it as `Event<LibraryItemState>` would be stricter, but callers may hand it other event types, and I'd rather not change that contract here.

The snackbar calls `g()` and `a(3)` have unclear names. From where they're used, one shows the bar and the other closes it: `g()` right after filling in the catalog name and image, and `a(3)` when progress reaches max and on `DismissSnackbar`. I'll replace them with `show()` and `dismiss()`. Passing 3 to `a` might have been a specific dismiss reason, and whether plain `dismiss()` matches it still needs a look. The `progress >= max` completion check, the negative-`timeLeft` fallback to the calculating text, and the preparing-file text all stay as they are. A test should pin down that the snackbar shows on start, dismisses at progress equal to max and on `DismissSnackbar`, and that handled events are ignored.